In the owner address screen, the field holding the address ListView is called ptrListView. That name suggests a pull-to-refresh list, but the view is a plain ListView bound to list_address. It should be renamed to match what it holds, so readers are not misled about the view's behaviour.

Right now OwnerAddressAct declares a private ListView named ptrListView. In onCreate it looks that field up via R.id.list_address and sets the OwnerAddressAdapter on it. The "ptr" prefix reads like pull-to-refresh. Nothing in this code treats it that way: the cast is to ListView, and the only call on it is setAdapter. One other field here already follows a short-prefix style: btn_add_address. So I'll rename the field to lv_address, in keeping with that style and with the layout id, and leave the type and the lookup as they are.

This is a pure rename of a private field. The declaration and the two uses in onCreate are the only places to touch in this class, and behaviour does not change. A quick check that the screen still lists addresses and the adapter callback still fires is enough; no new test is needed. The same cleanup is going into other screens, such as the popup dismiss listener and the location coordinate fields. Those renames are independent of this one.